When the banner content's action button is tapped, the click goes to the SDK's click report and to the listener. The ad's click monitor URLs are never fired, so third-party click tracking under-counts banner button clicks. These clicks should hit the ad's click monitors too.

Today the button handler in BannerContentHandler builds extra data with the click area and layout type, and calls AdSdkCore.reportAdClick with the request id and track id. It then hands the ad info to owner.listener.onClickSupplement. Nothing here reads owner.adInfo.clickMonitorUrls, so the monitors never hear about this click. The same gap probably exists on the other banner click paths, such as the component's own click, the reward complete and landscape banner views, and the landscape activity's banner. Those need the same treatment so every click path reports its monitors.

I'll fire the monitors right after the SDK report and before the listener, using MonitorUrlReporter.report on MonitorUrlUtils.buildUrls with the ad's click monitor headers. I pass click source 0 here, to match the button case, while the component's own click uses 1. A test should check that one button tap fires the monitor URLs exactly once, with the headers, and still calls the listener.